In the slide menu, some banner items can show up as normal menu rows instead of banners. Rows for items without an icon can also show a stale icon left over from a previously displayed item when list views are recycled. Banner items should always render as banners, and rows with no icon should show no icon.

getItemViewType compares the item's type with "BANNER" using ==. That is a reference comparison, so it only matches when getType() returns the very same string instance as the literal. A type read from data or built at runtime fails the check, and the item falls through to TYPE_MENU_ITEM. I'll use "BANNER".equals(...) with the literal first, which compares content and also copes with a null type, treating it as a menu row. I'll keep the string check rather than reworking types into an enum, because that would reach beyond this adapter.

In getView, an icon of -1 leaves holder.icon untouched. Views are recycled through the holder, so a row with no icon keeps whatever background the view last had. In that case I'll clear it with setBackgroundResource(0) and update the comment to match. A test should check that a runtime-built "BANNER" string maps to TYPE_BANNER, and that a recycled view bound to an item with icon -1 ends up with no background.